WeChat's answers never reach the app, so sign-in, share and pay results are lost. The SDK delivers them to a per-package entry activity, and the app has none. Sign-in and share answers should arrive there and go on to the waiting callback or page. Pay answers should be routed to WeixinService the same way. The page's listeners also need to tell the kinds of answer apart. The tests should model WeChat's reply the way WeChat actually sends it, instead of calling the service directly.

In this test, the one-key WeChat login tests fake WeChat's reply with WeixinService.Companion.getService().onResp(resp), for both the granted and the cancelled case. That skips the path a real answer takes: WeChat sends an intent to the app's wxapi entry activity, which hands it to the SDK's handleIntent. Because the tests never exercise that path, they would keep passing even without an entry activity to receive the answer. So I am adding a shared fromWechat(BaseResp) helper in AppTest. It writes the answer into a bundle with the SDK's own toBundle, sends it with MMessageActV2 from a context posing as the WeChat package, starts the entry activity, and idles the main looper. I am not making onResp more reachable, because the test must go through the real dispatch.

Here I only swap both onResp calls for fromWechat, reword the comment on wechatAnswers and drop the WeixinService import. The existing assertions must still hold. A granted code logs the user in. A cancelled answer shows "WeChat login failed" and never calls POST /api/auth_wechat_tokens. Elsewhere, WeixinService should tag answers with a type ("1" pay, "2" share, "3" sign-in). The share test should check that the page's weixinShareListener gets errCode 0. The fake WeChat package probably needs the SDK's expected signature.